On the search screen's hot-word list, pressing right along a row should stop on the last hot word of that row. Right now, when the final hot word wraps onto a row by itself, the chip ending the row above loses its right-edge behaviour. Focus then slides past it instead of staying put. Right should stay on the row-ending word in every layout.

In HotKeywordView's layout loop, the last chip of each row and the last chip overall get a HotKeyKeyListener, and hkIndex records which chip should take it. For the final chip, the code just overwrites hkIndex with i. When the last word wraps to a new row, hkIndex probably still names the chip that ends the previous row at that point. Overwriting it means that row-ending chip never gets the listener, so right moves on. I'll have the last chip take the listener directly and leave hkIndex alone, so both chips end up with it. I still need to check that the lone chip doesn't then get the listener twice in a harmful way.

For the test, I'll add eleven "Word n" entries to Catalog's hotwords, making sixteen. With that count, "Word 10" ends the first row and "Word 11" wraps. The test goes left into the hot words, down twice to River, and presses right fifteen times. The screen should still show focus on "Word 10". The list is trimmed back to five afterwards in a finally block so other tests aren't affected.